Some methods in the active shipment class carry small bits of clutter that make them harder to read. One method builds an object into a temporary variable just to return it. The exception-photo upload copies its path parameter into a second local and spells out the full package name of the status type. The order-exception delete method names its id parameter in a way that probably misstates what it holds. I want these cleaned up so the code reads plainly and the names match the values, with no change in behaviour.

`getOrderWithDeliveredQty` builds an `OrderWithDeliveredQty` from the stop name, order id and `CommodityFull` fields. It stores the result in `order` and returns it on the next line. That local adds nothing, so I return the constructor call directly. The argument list and its order stay exactly as they are.

In `addOrderExceptionFile`, `photoPath` is not final, which is probably why the method copies it into `final String path` before the anonymous callback and the uploader `Runnable` use it. Making the parameter itself final lets both inner classes read `photoPath` directly, and the extra name goes away. The method also writes `com.bridetro.convoy.android.phone.model.Status` in full. `deleteOrderException`, a few lines below, already uses the short `Status` in its `BaseCallback<Status>`. I still need to check that the imported `Status` is that same model class, because otherwise the callback type would change. The flow stays the same: a background thread wraps the file in a `TypedFile` of type "image/jpeg" and calls `addOrderExceptionFiles`. Only `success` deletes the local file and posts a sticky `AddOrderExceptionFileEvent`, so a failed upload still leaves the photo on disk, as the existing comment says.

`deleteOrderException` takes `freightOrderExceptionId` and passes it straight to `mShipmentServiceApi.deleteOrderException`. I am renaming it to `freightOrderId`. Before I do, I need to confirm against the service interface's parameter and the endpoint it hits that the value really is the order id. If it is truly an exception id, the rename would itself be misleading. The value is passed through untouched either way, so callers and the request do not change. Since only a parameter name changes, no call sites need editing. I considered renaming the API method's parameter as well, but that belongs in the service interface, not here.

None of this should change behaviour, so tests should confirm that nothing moved. `getOrderWithDeliveredQty` should still map each `CommodityFull` field to the same place, including `getDeliveredPieceCount` and `isAllowDeliveredQuantity`. The upload should still send the file at the given path and delete it only on success. A failed upload should leave the file in place. `deleteOrderException` should still forward the id it receives unchanged.